The profile title crashes for users who have no overall rating yet. The star display should handle a missing rating by showing it as zero stars rather than throwing. Such users, for example newly joined ones, must be able to view the profile.

In ItemProfileTitleObserver, the star-rating block already treats a missing rating gently for the whole part: `integer` comes from `data.overallRating?.toInt()?.toFloat() ?: 0f`. The fractional part, however, is computed as `data.overallRating!! - integer`, so a null rating throws before any stars are set. The comment above it even states the assumption that overallRating must be non-null. That assumption is wrong for profiles without ratings, and those profiles crash.

The smallest consistent fix is to use the same `?: 0f` fallback in `diff` that `integer` already uses. A missing rating then gives `integer` and `diff` both equal to 0, which lands in the lowest rounding branch. I am choosing this over guarding the whole block, because it keeps the existing half-star rounding untouched for real values. I'll update the comment to say a missing rating counts as 0. A test should check that a null overallRating yields zero stars without throwing, and that values like 3.3 still round to 3.5.